The remote disclosure duxo can't be built by the Metro dependency graph today, because nothing marks its constructor as injectable, so screens that show a remote disclosure can't get one from the graph. It should be injectable like the other classes moving to Metro, with unchanged loading behaviour.

RemoteDisclosureDuxo takes a StaticContentStore and starts in RemoteDisclosureState.Initial. When it loads, it wraps staticContentStore.loadEntry(contentfulId).value in rxSingle<Disclosure>, so a throw from loadEntry reaches onDisclosureError and does not escape the caller. The class has a plain primary constructor, so Metro has no binding for it. The other classes moving over get Metro's Inject on the class, on the constructor or on a field. Here I put it on the constructor and keep the single StaticContentStore parameter, which Metro then has to provide.

While I'm here I also pass the entry type to loadEntry explicitly as Disclosure. Right now it is left to inference through the Single's type and the trailing .value. Naming it states which content type is read and makes the call independent of that inference. The error path through onDisclosureError does not change.

I still need to check that StaticContentStore is bound in the graph the duxo is resolved from. A test should pin two things: a successful load delivers the Disclosure, and an exception from loadEntry ends up in onDisclosureError.